Callers reach the shared preferences in mixed ways: some use property syntax such as syncDbErrorMessage = 0 or the indexing form AppSharedPreferences[ctx], others call setSyncDbErrorMessage(0). Callers should use one consistent accessor style that still compiles as the preferences API is reshaped, with sync behaviour unchanged.

In SettingsDataManager the sync-save path writes preferences as Kotlin properties. On success it assigns settingsEtag from a non-null eTagHash, so a null hash keeps the stored value, then sets syncDbErrorMessage to 0. The catch block sets it to 1. Elsewhere, PricingDataManager already calls setSyncDbErrorMessage(0) directly, so the code mixes both styles. The preferences class is probably moving to explicit get/set methods and a plain get(context) factory. If so, property access and the bracket operator either stop resolving or stop being the supported path.

I am not adding a compatibility shim on the preferences class. I am switching every call site to the explicit setters: setSettingsEtag and setSyncDbErrorMessage here, and the matching calls in the workflow, config, timers and pricing callers. Other call sites across the project probably still need a look. Semantics must not change. The etag is written only after all inserts succeed, and only when non-null. The error flag is 0 on success and 1 on failure, and logoutIfNoUsers still runs in both paths. A test should pin down these three things: after a successful save the etag is stored and the flag is 0; a null etag leaves the previous value; and a thrown exception sets the flag to 1 without touching the etag.